Two date helpers in the Helper object crash on input they cannot parse. The date-reformatting helper throws when the source string does not match the source format. The age calculation throws on an unparseable date of birth. The age calculation can also be off by one around leap years because it compares day of year. Both should degrade without crashing, and age should depend only on month and day.

The reformatting helper parses the input with the source format and catches the parse exception. It then calls SimpleDateFormat(destinyFormat, locale).format(date) no matter what, so a null date makes format throw. Today the comment just pushes that burden onto callers. The age helper assigns getStringToDate's result straight to dob.time, and a null there throws too. I would rather not require every caller to validate first. Returning an empty string when parsing fails is a quiet fallback that display code can probably show as is. For age, returning early with the current value of age gives 0, which matches the new comment.

The off-by-one comes from comparing Calendar.DAY_OF_YEAR. After February in a leap year, the same calendar date has a day-of-year one higher than in a common year, so on the birthday itself the age can be lowered wrongly. I compare MONTH first, then DAY_OF_MONTH when the months are equal. A birthday falling on today's date then counts as reached. Tests should pin down four things: the empty string for malformed input, 0 for an unparseable dob, the correct age on the exact birthday across leap and common years, and the day before the birthday.